The scene container's field and method names no longer match what they hold. The list of regions is called `entities`, the physics objects checked against regions are called `zones`, and the list of things updated each tick is called `renderables`. The public methods for adding and removing a region are `addEntity` and `removeEntity`, which sound like they take any entity. On `PhysicsObject`, the flag that decides whether an object is checked against regions is called `fixed`. Anyone reading or extending the scene code gets misled. Please rename these so each name says what it holds, with no change in behaviour.

The container keeps three lists. `entities` holds `Region` objects, and each is stored at most once because of the contains check. `zones` holds `PhysicsObject`s that `updateZones` tests against each enabled region, firing onEnter and onLeave only when membership changes. `renderables` holds region or component objects that implement `Updatable`, and `GameWorld` calls `update(delta)` on each of them per tick; nothing there renders. The names are inverted or wrong. The physics objects are what gets tracked, while the regions are the actual zones. `addEntity` and `removeEntity` only accept a `Region`, yet `GameWorld` also has an `insertEntity` for general components, so the two names are easy to confuse.

I'll rename the fields to `regions`, `trackedObjects` and `updatables`, and the methods to `addRegion` and `removeRegion`, with matching parameter names and javadoc. I'll keep the local loop variable `zone` in `updateZones` and the method name `updateZones` itself, because a region really is a zone and that reading stays correct. The `fixed` flag on `PhysicsObject` only decides membership in the tracked list, so "fixed" suggests immobility that the code doesn't imply. I'll rename it to `tracked`, with `isTracked()`, and the `bounding` constructor parameters on `SizedSolid` and `TexturedSolid` become `tracked` to match. I'm keeping this a pure rename rather than restructuring, for example into a separate region manager, so the diff stays reviewable and behaviour is unchanged.

Callers need updating. `GameWorld` uses `renderables` and `zones` directly because they are protected, calls `removeEntity` in the edge-body code and when removing a parent, and calls `addEntity` where new bounce surfaces are created. `TrampolineBehavior` adds and removes its trigger bounds. The comment in `GameWorld` about pausing should say "updatables", and the one about fixed objects should refer to tracked ones. Any other subclass or caller of `isFixed`, `addEntity` or `removeEntity` still needs a search across the project, since the compiler will flag them but reflective or string uses would not be caught.

Since behaviour must not move, a test should confirm that adding the same region twice still stores it once, and that an `Updatable` region is added to and removed from the update list. It should also check that `updateZones` skips disabled regions and fires enter and leave only on state changes. Finally, it should check that a physics object constructed with the flag true ends up in the tracked list and one with false does not.